In the metrical-pattern check result dialog, a pattern whose text does not end with a line break loses its last line. For example, a one-line pattern like "中仄平平仄，平平仄仄平（韵）。" checked against "白日依山尽黄河入海流" should still show that line, the poem split and rhymed to match, and its tone row. Users who type a pattern without a final newline currently get an incomplete result.

The check result dialog seems to build its text one pattern line at a time, and probably treats a line break as the sign that a line is complete. So the text after the last break is never emitted when the pattern does not end with one. The tone checks at the database level already handle a format correctly, so the loss is probably in how the dialog walks the pattern, not in the rhyme or tone lookup. I want the trailing remainder flushed as a line of its own whenever it is non-empty, rather than requiring users to add a newline or appending one to the stored pattern, which would change saved data. An empty remainder, when the pattern does end with a break, must not add an extra block.

The test opens TimelineMessageGelvCheckResultDialog with a single-line pattern that has no break, the poem "白日依山尽黄河入海流", and the "pingshuiyun" rhyme book. It reads the text of tv_main_content and pins the whole string: the pattern, the poem split as "白日依山尽，黄河入海流（十一尤）。", the tone row "仄仄平平仄平平仄仄平", and the closing blank line. Matching the exact text also catches a duplicated or missing trailing block.